The province spinner listener still reads provinces through `areaLoader.areaData.getProvinces()` and builds its adapter on `hostActivity`. Both no longer line up with the loader's and activity's current API, where the data sits under `cityList.getServices()` and the context under `currentActivity`. The city list should keep filling correctly when a province is picked.

Right now, `ProvinceSelectedListener` skips position 0, which is the prompt, and takes `which - 1` from `areaLoader.areaData.getProvinces()`. It casts that entry to `ServiceItem`, copies each `ServiceGroup` code from `getOptions()` into `cityList`, and then builds a fresh `ArrayAdapter` on `activity.hostActivity`. `CityLoadHandler` and `CitySelectedListener` are moving to `areaLoader.cityList.getServices()` and `currentActivity`. Left as is, this listener would read from a different source than the spinner was filled from, or fail to compile.

I'll only switch the accessor and the context reference. The indexing, the casts and the rebuild-adapter flow stay as they are. The province order has to match what `CityLoadHandler` puts into `provinceList`, since spinner position i+1 must still map to service i. A test should pin that choosing province position n fills the city spinner with the codes of `getServices().get(n-1)`, and that choosing the prompt leaves the city list holding no codes from any province.